Toast calls across the app pass a bare literal 0 as the duration argument, for example in the lead page click handlers for "Call not found", "Unable to open attachments" and the "Fill all data" prompts. A reader cannot tell what 0 means without looking up the Android API, and linters flag it as a magic number. Every toast should name its duration with the framework's constant, and each should still show for the same short time it does now.

In LeadPageClickListener, each validation or error path calls Toast.makeText(activity, message, 0).show(). These are the "Call not found" branch, the attachment-opening catch block, the remark and date forms that say "Fill all data", and the meeting form that says "Fill all data !". The third argument is the duration. Android defines Toast.LENGTH_SHORT as 0, so every one of these toasts is already short. The problem is only how the code reads: a bare 0 hides that intent and invites someone to "tune" it to another number that Toast does not accept.

The fix is to replace each literal with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG. The value stays the same, so behaviour is unchanged, and choosing new durations would be a separate decision. I also don't want a project-wide helper or a local constant. The framework constant is already the named value, and wrapping it would add indirection without adding meaning. Toast is already imported wherever these calls sit, so no imports change.

The same pattern appears in the other click listeners and observers: CallScheduleClickListener, CallScheduleClickListener3, CallCompleteClickListener, PasswordClickListener, ClickActionHandler's login check, ViewMeetingClickListener, CallScheduleObserver2 and ViewMeetingDataObserver. They all get the same treatment in one pass so no bare 0 duration is left behind. I should search the whole project for makeText calls with a numeric third argument, since there are probably more than the ones I have listed. There is no runtime behaviour to test here. A lint check or a search that finds no literal durations in makeText calls is the useful guard. Existing UI tests that assert on toast text should pass as they do now.